The generated view-binding classes call Butter Knife helpers through names such as b_2.a, whose meaning is unclear. They also never clear their fields when a view is torn down. I want them to use Butter Knife's real internal API and to release bound views when unbound, so references don't linger.

Right now the LinkSceneView binding subclasses SceneView_ViewBinding and looks up linkOverlay through b_2.a(source, id, description). That name says nothing about its purpose. It is probably the required-view lookup, going by the arguments and its use in the sibling classes. Nothing in this class clears linkOverlay or this.target, so unbinding leaves the view reference in place. I am switching every binding class together to butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. Click bindings get DebouncingOnClickListener with doClick. Doing all of them at once keeps the generated code consistent.

For this subclass, unbind() has to read target and throw IllegalStateException("Bindings already cleared.") when it is null. It then nulls this.target and linkOverlay and calls super.unbind() so SceneView_ViewBinding clears its own fields. That parent also needs to implement unbind, which I still need to check. A test should confirm that unbind nulls linkOverlay and that a second unbind throws.